Every Robolectric test class that extends the shared ad test support copies the same setup and teardown. Each one starts the stub server through a static helper, builds an Activity, and stops the stub afterwards. The copies are easy to get wrong, for example by forgetting to stop the server. The shared base class should own this lifecycle, so test classes only write their tests.

Right now AdTestSupport has a static startStub() that clears AdServerStub.received and AdListDialog.items, nulls the static AdManager fields, and returns a started, pointed StubServer. AdManagerTest and PushSignUpFirstPageTest each declare their own stub and activity fields. Each has a @Before that calls startStub() and builds an Activity with Robolectric.buildActivity(...).setup().get(), and an @After that calls stub.stop(). That is identical boilerplate in both classes.

I'll move the fields into the base class as instance fields that subclasses can still see, and turn startStub() into a public @Before setUp() that does the same reset, starts the stub, and builds the activity. A public @After tearDown() will stop the stub. JUnit runs a superclass's @Before and @After methods for subclasses, so the two test classes can drop their copies, and the Activity, Before, After, Robolectric and StubServer imports that go with them.

I'm not keeping a static helper and calling it from each subclass, because that still leaves the lifecycle duplicated. One thing to watch is that a subclass which keeps a method named setUp or tearDown would override these and quietly skip the reset and the stop. Both subclasses need their copies removed together.

The existing tests are the check here. They should keep passing unchanged, with activity and stub now coming from the base class.